The patient qualifiers bottom sheet code refers to a binding class named FragmentAppointmentPatientQualifiersBinding2 instead of the plain FragmentAppointmentPatientQualifiersBinding. The references should use the plain name so the sheet's fragment and header helper are consistent and easier to maintain.

Today BottomSheetToggleHeaderHelper takes a FragmentAppointmentPatientQualifiersBinding2 as its container binding, and AppointmentPatientQualifiersBottomSheetDialogFragment declares, imports and inflates that same type. The trailing "2" is unclear. The layout that backs this binding is probably being renamed at the same time so that the generated class becomes FragmentAppointmentPatientQualifiersBinding. Once that happens, every reference to the old name stops compiling, so the helper and the fragment have to move together. I still need to check that the layout file matches and that no other caller uses the old name.

I am only renaming the type. The fragment still inflates without a parent, and the helper still builds its BottomSheetBehavior from bottomSheetView. I rule out a typealias or a leftover duplicate layout, because keeping two names would bring back the ambiguity. The build succeeding is the main check. A UI test that opens the sheet and expands it, confirming that the toolbar and the title header still switch, would catch any view IDs lost in the layout change.